MoreInfo and the other JSON bean classes mark their fields with an unclear `c_2` annotation from `c.j.d.m`. Nobody can tell what it does or be sure the JSON keys map correctly. They should use Gson's standard field-name annotation, with every JSON key kept exactly as it is.

Today MoreInfo tags `id`, `price`, `sku`, `texts` and `type` with `@c_2("...")`, imported from `c.j.d.m`. The name says nothing about its purpose, so readers and tools have to trust that it behaves like a serialized-name annotation. I'll switch to Gson's `SerializedName` with identical string values, so the wire format should not change. For MoreInfo every key already matches its field name, so I could drop the annotations here. But other beans need them, such as `bi_id`→`biId`, `result_code` and `"long"` on `longitube`. Keeping one explicit convention everywhere is clearer, and it keeps the names stable if fields get renamed by a shrinker.

The same swap has to be made in every file that imports `c_2`. That includes GoodsExt, which holds a `List<MoreInfo>` under `more_info`. After that I still need to check whether anything else refers to `c_2`, and whether the keep rules preserve `SerializedName` on these fields. A test should parse JSON with these exact keys into GoodsExt, including nested MoreInfo entries. It should then serialize them back and confirm the key names are unchanged.